Saving a chat image through the viewer's long-press 下载 option crashes the app when the copy of Glide's cached file into the temp photo directory cannot be written. One example is a plain file sitting where the photo folder should be. The save should fail gracefully instead: the user sees "保存失败", nothing is published to the gallery, and the app keeps running.

In ImagePickerFragment, the download path waits for Glide to hand back its cached file. It then calls copyFile(resource!!, imageFile) to copy that file into the temp photo directory before passing it to MediaStore.Images.Media.insertImage. The copy has no guard, so an IOException from it, such as when the photo directory cannot be created because a file occupies its path, goes straight up and crashes. The insertImage call already sits in its own try. I'll wrap only the copy in a try that catches IOException, shows "保存失败" with toast, and returns false so nothing half-copied is inserted. I catch IOException rather than everything so that real programming errors still surface. FileNotFoundException is a subclass, so the blocked-directory case is covered.

To test this, I'm extending the favourites test in FavouritesJobsTest. It deletes the "photo" folder under the external (or internal) files directory and writes an empty file in its place. Then it opens the image browser, long-presses cropImageView, and taps downloadView. It waits for the last toast to be "保存失败". A finally block deletes the file so other tests aren't affected.